When several game tests run one after another in the same JVM under Robolectric, timers started by a finished test's game page and its App keep running. Their callbacks then fire during the next test's game, through the statics the games share. The page's low-memory and quest timers, and the App's login dialog timer, can call onLowMemory, show a queued quest intro, or show a daily bonus, ad or notice at moments no real start would produce. This makes tests order-dependent and flaky. Each test's game should start as cleanly as a new process would.

Today the harness's stop sequence pauses and stops the activity controller, stops the game loop, destroys the controller, and stops the server. The reset that runs before a new start clears the cached system data version and achievements, stops the game loop and nulls GameController's singleton. Nothing ends the java.util.Timer instances held by the game page or its Application. In a real process these die with the process. In the Robolectric sandbox the Application object lives on across restarts. GameActivityBase's lowMemoryTimer and questTimer fields, and AppBase's dialogTimer, go on ticking. What they post reaches the next test's game through CallCenter's stored game page, GameContext and ViewUtil's overlays.

I want one helper that cancels these timers, nulls the fields, and resets AppBase's firstCallTime to 0. The reset makes the surviving App schedule its login dialogs afresh, the way a new process's App would. The two page timers are reached by reflection on GameActivityBase by field name, since they are not accessible from the test. dialogTimer I can probably use directly, because the code that compiles against it uses it as a plain field. firstCallTime also needs reflection and is set as a double. A ReflectiveOperationException means a field was renamed, so it should be rethrown as an AssertionError rather than silently skipped. A silent skip would bring the leak back without any sign.

I call the helper in two places. One is the normal stop path, after controller.destroy() and before server.stop(), with the harness's activity. The other is the pre-start reset, with CallCenter.getGameActivity(). That covers a previous test that failed or otherwise ended without calling stop(). The helper returns early on a null game, for the first test in a JVM or when no page was ever registered. Calling it twice is harmless because the fields are null after the first pass. I considered cancelling only the App timer, or clearing CallCenter instead. Neither stops the page timers from firing into shared statics, so each timer has to be ended where it lives. The Timer import and the CallCenter, AppBase and GameActivityBase imports come with this.

A test should pin this down by running two game starts back to back in one JVM. After the first game stops, or ends without stop(), no quest intro, low-memory call, or login dialog from its timers should show in the second game. The second game's daily bonus or notice dialogs should appear only at the tick a fresh start schedules.